Full-text search gives wrong results in two cases. A word typed with a diacritic such as a kasra, or with Arabic letter forms, fails to match the normalized index. A search that matches nothing still shows the previous results. Both should behave correctly.

Today, when isFts is set, the search passes matchWord to the searchTb MATCH query exactly as typed. The index text was built with letter mapping (Arabic kaf and yeh to Persian forms, alef variants to plain alef, teh marbuta to heh, waw-hamza to waw) and with marks stripped. So "دانِش" never matches the stored "دانش". The fix is to give matchWord the same replacements and the same removal of the \u064b–\u0653 and \u0670 range before binding it, and to record it in lastMatchWord. I also move list_Books.clear() ahead of the getCount() check. That way an empty result empties the list instead of leaving the old books attached. Doing the normalization in the query keeps it in step with the index build. I should probably check that both still use the same mapping.

Two smaller fixes: close the count cursor, and set isFts only on the UI thread after the build commits. Without that, searches during the build hit a half-built table. The tests pin this down. The kasra-typed "دانِش" must still return two books, with "کتاب باغ نتایج 2" first, and "ناپیدا" must now return zero rather than the stale two.